The view-annotation types (ViewAnnotationList and its builder, ViewAnnotationProvider and its ViewAnnotationSet, ViewElementsProvider) now live at the top level of app.model and are no longer nested in ViewBindingRegistry. Custom views still import them through the old nested path, so they fail to compile. Their imports need to point at the new locations.

This MaterialButton-based view, along with many sibling views, imports ViewAnnotationList, ViewAnnotationListBuilder, ViewAnnotationSet and ViewElementsProvider through app.model.ViewBindingRegistry. Those types have probably been moved out of that registry. That would make the old paths unresolvable, and the file would not build. The fix is to import each type by its new path. ViewAnnotationList and ViewElementsProvider sit directly under app.model. ViewAnnotationListBuilder stays nested inside ViewAnnotationList, and ViewAnnotationSet stays nested inside ViewAnnotationProvider. I only change the imports, because the simple names used in the class body stay the same.

The same rewrite has to go into every view that used the old paths, including CenteredRadioButton, which also imports ViewAnnotationProvider itself. A couple of views had drifted to flat paths such as app.model.ViewAnnotationListBuilder and app.model.ViewAnnotationSet. Those need the nested forms too, so all files agree. There is no runtime behaviour to test here. A clean compile of the module is the check.